Several methods in the channel base class carry a stray "2" suffix: channelLogin2, channelPay2, getQueryOrderParams2 and deleteAccount2. The same suffix appears on the matching interface method and on the demo activity's login2 and pay2. Their own log messages already print the plain names, and the javadoc refers to the suffixed ones, so logs, docs and code disagree. Channel subclasses that override these hooks have to use the odd names. I want the plain names everywhere, matching what the logs say, so channel authors and integrators see one consistent API with no change in behaviour.

Right now BaseMarketChannel defines channelLogin2, channelPay2, getQueryOrderParams2 and deleteAccount2, yet each one logs itself as "channelLogin() called with", "channelPay() called with" and so on. The javadoc for beforePay and for the pay flow mentions channelPay2. login() passes a LoginCallbackWrapper to channelLogin2. The suffix carries no meaning I can see. There is no unsuffixed sibling in this class that it could be telling apart, so it only adds noise and makes the log text misleading.

This is a pure rename. Bodies, signatures, visibility and modifiers stay as they are. channelLogin and getQueryOrderParams stay protected, channelPay stays package-private and deleteAccount keeps its @Override. I could have renamed the log strings to match the "2" names, but the plain names read better and already appear in the logs. They also line up with the adapter's public deleteAccount, which today forwards to channel().deleteAccount2. I also considered keeping the old names as deprecated delegates. That buys nothing here because the callers and overriders are internal, and a stale delegate could be overridden by mistake.

The rename has to reach every caller and override in the same change, or the build breaks, or worse, an override silently stops overriding. ActivityListener must declare deleteAccount, or the @Override in the base class fails. ChannelAdapter's forwarding call changes too. LeidianChannel's override and its super call move to channelLogin. PayResultCallback calls getQueryOrderParams and PayOrderCallback calls channelPay. In the demo MainActivity, login2 and pay2 become login and pay at every call site, and a comment that mentions pay2 changes to match. The one risky edge case is an override in some channel subclass I haven't touched, or one that lacks @Override. Such a subclass would still compile but would no longer be called. I still need to search the other channel modules for each old name.

What a test should pin down is behaviour. A subclass overriding channelLogin must be called through login() with the wrapper. The override-based path must still work when beforePay returns true, calling channelPay after the dialog is dismissed. deleteAccount through ChannelAdapter must still reach the channel. Beyond that, a clean compile of every channel module is the main check.